Several places in GameScreen that close the current scene call setScene with a redundant cast of null to GameScreen2. The casts add noise and make these call sites harder to read. They should call setScene with a plain null, with the game behaving exactly as before.

Five call sites pass a null cast to GameScreen2 into setScene to clear the current scene. They sit in the key-handling code (the online branch when the scene flag is 4, the menu case 9 on key 18, and the key 10 branch after buildDetailRows) and in the network handling (after the map and own unit are ready, before connected is set, and when chatFormOpen forces readFormInput). The cast only matters if a bare null would be ambiguous, which happens when setScene is overloaded with another reference parameter type. I still need to confirm that setScene has a single reference-typed signature, or that dropping the cast picks the same overload. Otherwise a bare null either fails to compile or, worse, binds to a different method.

If that check holds, the fix is just to drop the cast at every site. Keeping a typed local or a constant would only move the clutter elsewhere. Runtime behaviour should not change at all. A test, or simply a clean build followed by leaving a menu, the online chat form and finishing a connect, should show the scene cleared just as it was before.